The intro login screen never gets the app's push handler. The base fragment's injection of it is commented out, with a note that FcmPushHandler is not in the build. Now that it is available, the login fragment should receive the push handler on attach so push features work from the intro flow.

Right now IntroLoginBaseFragment runs its one-time injection on first attach, guarded by the injected flag. The import of app.push.FcmPushHandler and the assignment to the fragment's pushHandler are both commented out. The note says firebase-messaging was missing from the pom. IntroLoginFragment has no pushHandler field, so the base class has nothing to write to. The fragment therefore runs without any push handler.

I'll add a nullable, @JvmField pushHandler of type FcmPushHandler to IntroLoginFragment, next to the other @JvmField state. The Java base class can then assign it directly. In the base class I'll restore the import and the assignment. It should read from appModule.firebaseMessagingDataSource rather than the pushHandler provider the old comment names. I should check that this provider really yields an FcmPushHandler, since the value is cast. The field stays nullable because it is only set on attach. In AppStartTest I'll assert that the IntroLoginFragment reached at startup has a non-null pushHandler.